In the menu list, rows can show the wrong product's name, calories, price, image or sold-out state. Some rows look stale or blank, and one row gets the data meant for another. Each row should always show the product at its own position so the menu is correct.

Right now bind looks up items.get(position) and writes into adapter-level fields such as nameText, priceText, caloriesText, image, soldOutText, rootLayout and itemLayout. Per the new comment, those fields hold the views of whichever row was created last. Holders are made ahead of time and reused, so binding position N can write into some other row's widgets and leave the holder's own row unchanged. I want bind to work against holder.itemView. The simplest fix that keeps the rest of bind as it is: at the start of bind, set each field again with findViewById on that row, using the menu_item_* ids. Then the existing code that follows writes to the correct views.

Keeping the views on the holder would be cleaner, but it means changing ItemViewHolder and every place the fields are used. The lookup on each bind costs a little but is safe. Fields that bind reaches later through other paths, such as click handlers, still need a look, because they may capture a field that is later reassigned. A test should bind two holders out of order and check that each row's name, price and sold-out view match its own position.